Across the activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById is generic, those casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MyCollectionActivity, initView casts the results for rvContent and btnDelete, while vCheckAll already goes without a cast. In the adapter's ViewHolder, tvTitle, tvArea, tvLocation, tvRent and iv are all cast, but viewIndicator is not. The casts were needed only before findViewById became generic. Now its return type is inferred from the field it is assigned to, so each cast repeats what the field declaration already says. I drop the cast at each call site and leave the field types and IDs as they are. Changing the declared types or moving to view binding would be a larger refactor than this cleanup needs.

The same pattern shows up in MyShopActivity, MyReservationActivity, ShopOrderActivity, MyInviteActivity and ScoreActivity, so I apply it there too for consistency. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The one place to check is any spot where a result is used inline instead of assigned, because there inference has nothing to go on. A chained call such as ((TextView)findViewById(R.id.tvTitle)).setText must keep its cast. No new test is needed. A clean compile, plus opening each screen to confirm its lists still bind, covers it.